Text-to-image cannot ask for a plain prompt generation, with no style type, from services that predate style types. It needs a way to mark that legacy plain style without upsetting the existing style handling. The style names should also read clearly as styles.

Today ImageStyle is a sealed class with six data objects: Avatar, Fashion, Sketch, Sticker, AppIcon and Styles. The class doc promises that a when over these styles is exhaustive without an else branch. Text-to-image's data source needs a marker meaning "send the prompt plainly, without a style type". If I made that marker a seventh subclass, every existing when would need a new branch. The generation type mapper would also need a mapping for something that has no type. So I nest Legacy inside ImageStyle as a plain data object that does not extend it. Whens stay exhaustive, and Legacy cannot be passed where an ImageStyle is expected. I also rename the objects with a Style suffix, and rename Styles to StyleCollection, because a bare "Styles" reads like the class itself.

Every reference to the old names, including mapper branches and call sites, needs updating across the project. The data source's generate takes legacyStyle as ImageStyle.Legacy?. When it is set, it sends a null style; otherwise it sends StyleCollection. styleInstructions becomes nullable in the service and the repository. A test through the Koin boundary should pin both cases: a legacy request reaches the service with a null style, and a default one reaches it with StyleCollection.